The categories screen creates its own database holder and settings store every time its view is built, then closes that connection when the view is destroyed. Other screens already get these shared objects from the app's dependency graph. The categories fragment, and the word-editing screen as well, should use the same shared database and settings instances, so that no screen opens or closes a connection of its own.

Right now CategoriesFragment builds a new DatabaseHolder from requireContext() in onCreateView. It wraps that holder in a fresh SettingsStore only to read the LanguageSettings, then loads the categories through getCategoryDao(). onDestroyView closes the holder. EditWordActivity does the same thing in onCreate and closes it in onDestroy. Meanwhile AppComponent already injects ReviewWordsActivity and RewardedAdsActivity, probably with a singleton DatabaseHolder from AppModule. These two screens therefore run separate connections next to the shared one. If the holder that gets closed were ever the shared one, closing it on a lifecycle callback would break every other user of it.

I'll make databaseHolder and settingsStore package-visible @Inject fields in both classes. I'll add inject(CategoriesFragment) and inject(EditWordActivity) to AppComponent, and I'll remove the close() overrides, because the graph now owns the lifetime. The fragment reaches the component by casting the application context to App, and I call inject before the first field use in onCreateView. It could go in onAttach, but onCreateView keeps the change small; injecting again on a recreated view is harmless. In the activity I call getAppComponent().inject(this) before super.onCreate, the usual way to make sure the fields are ready before anything else touches them. It is still worth checking that AppModule actually provides SettingsStore as well as DatabaseHolder. A test should confirm that the categories list and the native language still load, and that leaving these screens no longer closes the shared database.